Our Robolectric tests call generic view and activity helpers through `Flows`. These include opening a screen from a view, counting and fetching RecyclerView rows, reading a TextView's text, clicking, waiting for a snackbar, and the shared password. `Flows` is meant to hold journey-specific steps for the treasure area: wins, share orders and points. Because the generic plumbing lives there too, tests in other packages, such as the share-order list test, must import `Flows` just to click or count rows. The goal is for generic helpers to come from `AppHost`, with `Flows` keeping only treasure-journey steps.

Right now this test logs in with `Flows.PASSWORD`. It also uses `Flows.rows`, `Flows.row`, `Flows.text`, `Flows.open` and `Flows.personalTab` for row counting, text reads and navigation. Meanwhile it already calls `AppHost.login` and `AppHost.waitFor`, so it mixes two homes for what is really one layer of screen plumbing. The other tests have the same mix. One share-order list test imports `com.ixvorio.treasure.treasure.Flows` only for `click`, `open`, `rows`, `row`, `text` and `ended`. That shows the generic helpers sit in the wrong class.

I'm moving the generic helpers onto `AppHost`, which already owns launching, login and waiting. These are `PASSWORD`, `open`, `row`, `rows`, `text`, `click`, `back`, `started`, `clearStarted`, `waitForSnackbar` and `personalTab`. I'm renaming `ended` to `atEnd` as it moves, because "ended" reads oddly on AppHost. The journey steps stay in `Flows`: `BUYER`, `wins`, `winsWithAClaimedWinNotShared`, `winRow`, `winsList`, `addShareOrder`, `points` and `scrollToEnd`. Those steps encode domain knowledge such as the "查看物流"/"去晒单" row labels. Keeping `BUYER` in `Flows` while moving `PASSWORD` looks uneven. I think the password is shared across accounts, while the buyer account is specific to the treasure journeys. Leaving forwarding aliases in `Flows` would save touching every test, but it keeps two names for one thing, so I'd rather update the callers.

Every test using these helpers needs updating. In this one, that covers the row count loop, the first-row content check, the "幸运星" buyer-name loop and opening the detail. The unused `Flows` import can then go from the share-order list test. `Flows` itself must now call `AppHost` for any of these helpers it uses internally, probably inside `addShareOrder` and `wins`, and that still needs checking. Behaviour must not change. The test should still pass an unchanged assertion: the number of "已晒单" rows in my wins equals the number of rows in my share orders, and the newest row shows the content just posted.